The verify dialog, and several other dialog and screen bindings, look up their font-size text dimensions through a holder class, `unnamed.DimenIds`, instead of the app's own `R.dimen` resource IDs. It is unclear what that holder is or whether it tracks the real resources. I want these bindings to take their text sizes directly from the app's dimension resources. The small, medium and default font-size choices should keep producing the same sizes per view. That way the size setting stays tied to the real resources, and the odd dependency goes away across the app.

Today the binding reads `typeFontSize` from the view model and derives two flags: equals "small" and equals "medium". For view 5, the not-small size is `sizeLarge` when medium and `sizeExtraLarge` otherwise, computed under dirty bit 0x1000. For view 3 it is `sizeMedium` or `sizeLarge`, under 0x100. Under 0x34, "small" overrides these with `sizeExtraSmall` for view 3 and `sizeSmall` for view 5. All of these IDs are currently read from `DimenIds` in the `unnamed` package. That indirection is the problem. The view only understands resource IDs, so the natural source is `R.dimen`, which the project already uses elsewhere.

I will point each lookup at the same-named `R.dimen` entry and drop the `unnamed.DimenIds` import. I considered keeping the holder and fixing it up instead. That would keep a second source of truth for IDs that the resource system already owns. The ternaries, dirty-bit masks and the comment about bits 0x100 and 0x1000 stay as they are, because only the ID source changes. I still need to confirm that `R` is imported or resolvable in this file, and that every name used (`sizeExtraSmall`, `sizeSmall`, `sizeMedium`, `sizeLarge`, `sizeExtraLarge`) exists as a dimen resource.

The same swap is needed in the warning dialog, the Satna/Paya dialog and the show-turnover fragment binding. In the warning dialog, a `FontSizeDimens` import and a comment that names those holders also need updating. A test should set `typeFontSize` to "small", "medium", another string and probably null. For each case it should check that views 3 and 5 receive the matching dimension values from the resources.